When the user switches accounts, the preview cache for the image feed keeps the previous account's state. The list of media, the local preview files, the selected preview and any status message stay on screen. A load or save that is already running for the old account can still finish and write into the new account's view. The loading and refreshing indicators can also stay stuck. On an account switch the cache should go back to a clean, empty state for the new account, and any in-flight work for the old account should become stale so that its results are dropped.

PreviewCache already guards its background work against account changes. The image-writing path compares accountStore's current state with the captured account before writing the temp file and again before renaming it, and throws CancellationException("Account changed") on a mismatch. The feed loader is launched with the account and requestId captured at launch. ImageSaveTask checks both the account and `generation == store.requestId`. Nothing on the cache itself ever advances requestId or clears the state when the account changes, though. So a stale loader whose account happens to match, a pending job, or a refreshPending flag set during a refresh can all carry over. The items, previews, preview and message fields are never emptied.

I'll add a single public reset that takes the CancellationException to pass on as the cause. It increments requestId so every running load and save sees itself as stale. It cancels pendingJob with that cause and nulls it out, and clears refreshPending. It sets items and previews back to the empty list and empty map that the fields use for "nothing", nulls preview and message, and turns off both loading and refreshing. Clearing the flags is necessary. The finally blocks of stale work only reset the flags when their generation still matches, so after the bump nothing else would clear them. Passing the cause in, rather than making a new one, lets the caller describe why the work was cancelled.

While I'm here, the calls in this file that read the current account switch from `getState()` to `b()` to match how ImageSaveTask and the other callers now read the current account. getItems and getPreviews get typed return values, since ImageSaveTask concatenates onto them. Whoever observes account switches probably still needs to call reset; that call site needs a look. A test should check three things. After reset, a load started before it cannot repopulate items. The pending job is cancelled with the given cause. Loading and refreshing both end up false, and a later load starts normally.